Several callbacks combine lists through a project-local ListUtils helper, for example appending a composer's root to a collected range, even though Kotlin's standard collection functions cover the same operations. The goal is to rely on the standard library for this instead of duplicating it.

In the range branch of invoke(), DispatchTask2 closes rangeReader in a finally block. It then builds collected with ListUtils.plus(range, composer.getRoot()). When there is no range, it uses AnnotationText.EMPTY. The result goes into new Result(composer.compoundKeyHash, collected). ScreenLambda uses ListUtils.addAll in the same way to append each photo's path/mime pair. Kotlin's CollectionsKt already has plus and addAll. I will call those directly and import kotlin.collections.CollectionsKt, which sits next to the existing kotlin.Unit import.

The thing to check is semantics. ListUtils.plus should return a new list with the element appended and leave range alone, matching CollectionsKt.plus; that needs confirming. The declared type of collected must also accept a List. Other callers of ListUtils probably change too, and once none remain the helper may be deleted. A test should pin that collected equals range followed by the root, and that the EMPTY branch stays untouched.